Helmets can be previewed in four fits (by step and trim), but only the default fit honours the wearer's cape and mask choices. On the other three fits, bones such as a hood or cape stay visible even when the choice says to hide them, so the preview and the worn helmet disagree with the selection. Every helmet fit should respect the same cape and mask choices as the default fit.

When the model is built, an adjustable piece gets four fitted parts: "armour_fit" and "armour_fit_1" to "armour_fit_3". An arm gets "armour_fit" plus "armour_fit_slim". Each fit hangs the same JSON bones, named with a "_vN_" prefix. In the binding pass, though, bind() only walks the default fit and the slim fit with "_v1_". So helmet fits 1 to 3 never have their bones registered with capes, masks or variants, and a hood on those fits ignores the choice. I need a second binding pass that walks every numbered fit that exists on the limb. It uses the same "_v" + v + "_" prefix the build step uses and resets the bone counter for each fit so indices line up. I bound the loop at 4, matching the build, and stop once the limb lacks "armour_fit_" + v, using the unclearly named child-existence check m_233562_. For arms the slim part is named differently, so the loop should end at once there. Arms already go through the slim branch with "_v1_", so re-binding that prefix to a numbered fit shouldn't happen.

I'll also fix two comments. The slim-arm offset comment gets the opposite sign, 0.025 versus 0.05. The bone-prefix comment should say bind() rebuilds the same "_vN_" rather than just v0 and v1. The test should give the helmet look a cape bone, preview all four fits, and assert the cape is hidden on each fit's own part, not only on the default.